The shutdown and alarm code in the MIDlet uses local names that mislead the reader. The app controller is held in a variable called `engine`. The computed wait until the wake-up alarm is held in `uErr`, which suggests an error value rather than a duration in milliseconds. Other classes in the project are getting similar cleanups, with clearer names for the controller, temp paths and saved play modes. This file should use names that say what each value is. The point is to make the shutdown and alarm scheduling path easier to follow and review, while behaviour stays exactly the same.

In `saveAndCleanup`, the local `engine` holds `AppController.getInstance()`. It is used to fetch the current song list, whose title and index go into `AppState` before the RMS save. Later it is used to call `stopPlayback`. The object is the app controller, not any kind of engine. Elsewhere, such as in `PlayerThread`, the same object is now called `controller`, so I use that name here as well for consistency. One nearby line still calls `AppController.getInstance().releaseDatabases()` directly. I leave it alone, since this task is about names, not call structure.

The alarm block builds a `long` called `uErr`. It starts as the number of milliseconds since local midnight, taken from hours, minutes, seconds and milliseconds. It is then replaced by the alarm time of day in minutes, converted to milliseconds, minus that value. If the result is below zero, 86400000 is added so the alarm falls within the next 24 hours. If it is still zero or less, the method returns. Otherwise it is added to `System.currentTimeMillis()` and passed to `PushRegistry.registerAlarm`. So the value is simply a delay, and `delay` is the honest name for it. The existing comment already describes it as "milliseconds from now until the alarm time of day".

I am not rewriting the dense nested assignment expressions into separate steps, even though they invite it. Splitting them would be a larger edit that risks subtly changing evaluation order or the int-versus-long arithmetic. The multiplication by 60*60*1000 happens partly in int before the cast, and I don't want to touch that as part of a rename. The edge cases must behave exactly as before. An alarm time equal to the current millisecond still registers no alarm. A time already passed today still wraps to tomorrow.

Both variables are method locals, so nothing outside this file depends on their names and no other file needs to follow along. Since behaviour must not change, any check should confirm that this file still compiles and that the rename reached every use in both methods. It should also confirm that the saved list name and index, the playback stop, and the registered alarm time are computed just as they were. A simple test would set a known alarm time relative to a fixed clock and confirm the same positive delay, wrapped across midnight, before and after the rename.